The login agent for the workingband app no longer builds against the shared account login package. Its authenticate, login and logout overrides take listener types (AuthListener, LoginListener, LogoutListener), while the LoginProvider interface now expects AuthCallback, LoginCallback and LogoutCallback. As a result, the agent does not satisfy the contract LoginManager relies on. Its reads of the saved user and ticket from AppFlagPrefs also need the preferences accessor the project now provides. The agent should once again be a valid LoginProvider that LoginManager can drive through auth, login and logout, and it should still restore the stored user signature.

Today WbxLoginAgent declares authenticate, login and logout with AuthListener, LoginListener and LogoutListener as the callback parameters, and marks each of them @Override. LoginProvider declares AuthCallback, LoginCallback and LogoutCallback, and its argument types are now written as nested LoginBasic.AuthArgs, LoginArgs and LogoutArgs. With these mismatched parameters the agent's methods override nothing, so the class fails to compile as an implementation of LoginProvider. LoginListener still exists, but it is a different thing: an onLogin/onLogout notification interface, not the per-request callback the provider is handed. The agent simply has the wrong family of types.

The fix is to take the Callback types in all three signatures. There is a catch. This package already has its own package-private class named LogoutCallback, an ActionHandler that reports logoutAll completion. Importing com.tencent.component.account.login.LogoutCallback would clash with it. So I'll write the three callback types fully qualified in the signatures instead of importing them, and drop the three stale listener imports. Renaming the local LogoutCallback class would also work, but it would touch more code for no gain. That local class has to change as well: its listener field and constructor move to the fully qualified LogoutCallback so the agent can keep passing the callback straight through. The other places in the agent that hand auth and login callbacks to helper handlers probably need the same look, so that nothing still expects a listener type.

The two preference reads in loadSavedUser and loadUserSig switch from getString to getString2, keeping the same keys, "login_unreliable_user" and "login_unreliable_ticket", and the same null default. I still need to check in AppFlagPrefs that getString2 returns the stored value or the default just as before. If it doesn't, loadUserSig's null-ticket branch would behave differently.

For tests, the main check is that the build succeeds and that WbxLoginAgent can be used as a LoginProvider by LoginManager's startLogin and startLogout. Beyond that, a test should confirm that a logout callback passed to the agent is actually invoked when logoutAll completes. Another should confirm that a saved user and ticket written under those keys are read back by loadUserSig.